The grid click listeners on the home fragments read the tile's tag map through the fragment's generic `keys` array and reach into `symptomStore.getSymptomCount()` to gate repertorisation. The fragments are renaming these members, so the repertory grid's click handling needs to follow. Every tile must keep opening the same screen, and the "record at least 1 symptom" guard must keep working.

Today RepertoryGridClickListener takes the view's tag as a HashMap and switches on the Integer it finds under `fragment.keys[2]`, which is the tile's drawable id. For the repertorisation tile it checks `fragment.symptomStore.getSymptomCount() <= 0`. If the count is zero or less it shows a short toast and returns. For the utility-style tiles it copies `keys[0]` into a "type" int extra and `keys[1]` into a "title" string extra, then starts UtilityActivity. The fragment members are being renamed: the key array becomes `itemKeys`, and the symptom count is reached through `followupManager.countSymptoms()`. Every grid listener in the package therefore has to move at the same moment, or the build breaks. The same edit applies to the Record, Main (which also guards save_case), Home, Tips, Books and others.

I'm keeping this a straight rename and not changing the behaviour. The key indices stay 0, 1 and 2, and the `<= 0` comparison and toast text stay as they are. The tile contract still applies: a tag without an Integer under index 2 still throws when unboxed. I still need to confirm that `countSymptoms()` returns the same count the old store did, probably as an int. A test should tap each tile and check the intent class, the "type" and "title" extras, and the toast when no symptoms are recorded.